The SOAP client checks connectivity through a standalone network utility. Its callback interface names the success method `onResponse`, which is out of step with the rest of the app's callbacks. The network check should go through the app's update-checking singleton, and the success callback should be named `onSuccess` so that implementers see one consistent pair: success and failure.

Right now `send` stores the params in a field, then calls `NetworkUtils.isNetworkAvailable(context)`. If that returns false, it shows the "网络连接失败" toast on the caller's thread. Otherwise the request runs, and on the executor thread the parsed envelope is handed to `soapCallback.onResponse`. Any exception is routed to `onFailure`, including one thrown from inside the callback. I want the connectivity check to come from `UpdateChecker.getInstance().isNetworkAvailable(context)`, so the app relies on one place for that logic. I also want to rename `onResponse` to `onSuccess` in `SoapCallback`.

The behaviour should stay the same apart from which helper answers the network question. I still need to confirm that the `UpdateChecker` method takes a `Context` and means the same thing as the old one. The rename is interface-breaking, so every implementer of `SoapCallback` in the project has to be updated too, or the build fails. The comment that mentions the thrown exception also needs the new name. A test should pin down three things: with no network, the toast path and early exit still happen; on success, `onSuccess` receives the envelope; and an exception thrown from `onSuccess` still reaches `onFailure`.